The Arena account sign-up fragment does not compile against the current migration code. ToyLog now lives in the core_ktx log package, and the fragments it opens now use different parameter names. The email-verification screen now takes a completion block. The migration-completion screen now takes the Arena account ID, the provider's email and the current provider code. The error-message helper's parameter has also been renamed. The sign-up screen needs to build and drive the migration flow again, so that sign-up, verification and completion work end to end.

Right now the sign-up fragment imports ToyLog from com.callalin.core.toylog. The sibling migration screens have moved to com.callalin.core_ktx.core.log, and this file should do the same. When the user submits, the fragment builds NUIArenaAccountEmailVerificationFragment.newInstance with a named `listener`. That factory stores a `completionBlock` and probably takes it under that name now. The lambda inside still reads emailCache and encryptedPasswordCache and continues only when both are non-null, and that stays as it is. The completion fragment is created with `email`, `providerEmail` and `provider`. Its new view model splits the data into accountEmail, tpaEmail and providerCode, so I am passing `emailAccountID`, `tpaEmail` and `currentProviderCode`. The values stay the same: emailCache or an empty string, currentUser.email, and currentUser.providerCode. setErrorMessage is now called with `textview`, so I am matching that casing rather than renaming the helper.

I am keeping named arguments and just renaming them, not switching to positional ones. Positional arguments would silently put the two emails in the wrong slots, since both are strings. The verification fragment now goes back before it invokes completionBlock. The sign-up observers therefore run with the sign-up screen current, so the completion block here does not pop anything itself. A Robolectric wizard test should cover three things: after verification, the flow reaches the completion fragment with the right account and provider emails; the callback runs only once; and the can't-link error text appears in errorTextView.